The web view's logging goes through an unclearly named helper, bp.a_2.a, with single-letter methods like e, c and b, so nobody can tell what level each message uses. The web view should log through Timber directly, matching the app-wide move away from that helper.

Today the web view logs in three places, all through bp.a_2.a. When building the URL with the device-id parameter throws, it calls e(exception) and falls back to the plain url. When Usercentrics fails to initialise, it calls c(error, "Usercentrics initialisation failure."). When a shopping-bag JSON string parses, it calls b(jsonObject.toString()) before handing the object to shoppingBagListener. The letters hide the level. I am replacing each call with the Timber call it stands for: e(throwable) becomes Timber.e, the throwable-plus-message c call becomes Timber.e(error, message), and b, a plain message, becomes Timber.d.

I am using fully qualified timber.log.Timber names rather than an import alias. Other files alias Timber as a_2, but that keeps the old name alive and gains nothing here. The fallback return of url, the listener call, and the printStackTrace on JSONException stay as they are. The other call sites, such as tag calls before e and the d-to-e and h-to-i mappings, already have the same treatment and still need a check that every file compiles against Timber. A test could plant a recording Tree and then check two things: a failed URL build logs at error level and still returns the original url, and a valid JSON string logs at debug level before the listener's onSuccess runs.